The first-run walk test stops too early. It launches the app from its launcher screen and follows the screens a new user sees, but once the city screen asks for the location permission, the walk treats that as a request to the system and ends. It never reaches home and checks nothing at the end. I want the walk to act like a real first-run user: grant the permission, pick a city (Bengaluru), and arrive on home. It should then assert that a guest token was stored and that the chosen city is shown, so the whole first run is covered.

Today each screen gets a list of view id names to tap, and only IntroActivity and SetLanguageActivity have entries. After the taps I take the activity's next started intent, or the application's if the activity has none, and resolve its component. If nothing resolves, I print "asked the system for …" and clear `next`, which ends the walk. A permission request is exactly that kind of intent. So LocationSelectionActivity is where every run stops, and the test finishes with a printed list and no assertion.

A list of tap names is not enough for what comes next. Granting a permission, waiting for the network and choosing a row in a list are not plain taps. I'll turn the per-screen table into a map from screen name to an action on the activity. The two existing taps stay as small lambdas. Handling of started intents also has to change. One screen can start a system request and an app screen in the same step, so I'll drain every started intent from the application shadow in a loop. Anything that doesn't resolve gets printed, and the first one that does becomes the next screen. Reading only from the application shadow assumes it records what the activities start. That is probably true, but I should confirm it.

On the city screen the user grants the permission. I'd rather not call `onRequestPermissionsResult` directly. Instead I'll take `lastRequestedPermission`, grant those permissions on the application shadow, and send the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the names and results extras. That mirrors what Activity.dispatchActivityResult does, so the screen's own code takes the result as it would on a device. Before that, the guest token must exist and the cities must be in Room. Network calls run on real threads, so I need a polling wait: idle the main looper, sleep 50 ms, and fail with a named reason after 8 seconds. To count cities I'll observe the DAO's LiveData briefly on the main thread and then remove the observer.

The same screen probably comes back later, opened from home so the user can pick a city by hand. Permission is already granted by then, so I expect the new instance to have no recorded request. In that case the action finds `rvCityList` and waits until the adapter has rows. Robolectric doesn't lay out rows on its own, so I'll measure the list at 1080 wide exactly and at most 1920 high, then lay it out. After that I click the row whose `tvCityName` reads Bengaluru and tap continue. If the first visit does not start the later one this way, the walk needs another look.

Home with no city shows a dialog. Its action remembers the HomeActivity for the final checks, and if the latest dialog is showing, it clicks the view whose text equals the `select_manually` string. A small recursive search over the dialog's view tree handles that. `tap` and a new `id` lookup share the name-to-id code, so a layout without the id still just doesn't move on.

The test should pin down the outcome, not the route. The walk must reach HomeActivity, or it fails with that message. The encrypted preferences must hold a non-empty user token. The home screen's selected-city text must read "Bengaluru".